The change-phone/email input screen can crash when it opens with no account value: checking whether the stored username carries a country-prefix hyphen fails on a null account. It should open normally and treat a missing account as not a prefixed phone number. The space-only input filter should compare its text in a way that tolerates null, too.

Right now `username` is set from `account`, and `isPhone` comes from calling `username.contains("-")` directly. If the screen gets a null account, that call throws before the screen sets up. A hyphen means a mobile stored with its country prefix, such as "86-13800000000", and that prefix is split off only when `isChangePhoneType && isPhone`. A null-guarded `isPhone` that evaluates false skips the split, which is the right meaning for a missing account. I'm keeping the guard at the spot where `isPhone` is computed rather than defaulting `username` to an empty string, because other code may still read `username` and depend on it being null. That needs a look.

In the `InputFilter`, `source.equals(" ")` uses whatever `equals` the runtime class of `source` defines, since `CharSequence` sets no equality contract. `TextUtils.equals(source, " ")` is null-tolerant and compares content, so a single space is still dropped and everything else passes through unchanged. Tests should cover opening with a null account, with "86-13800000000" in phone mode, and typing a lone space.